The mic-apply-then-leave test in the live-room tests fakes the server's seat grant by writing the user's uid into the seat by hand. That hides whether the client really takes the seat from the server's message. The test should instead wait for the real grant to land, leave the seat, wait for it to clear, and then check that a second leave sends nothing.

Right now the test applies for mic 1 in room 20001 and then, inside one `sent` block on "v1/room_intimate/mic_off", does three things. It navigates to "/live/down/mic_on_game" while not yet seated, sets `room.mic_areas!![1].uid = "10001"` itself "as the server's seat message sets it", and navigates again. It then asserts that exactly one mic_off with target 10001 went out. Because the test assigns the uid directly, it never checks that the incoming seat message actually updates `mic_areas`. It also cannot tell which of the two navigations produced the request.

I'll use `waitFor` to wait until seat 1's uid becomes "10001" through the normal message path. After that, one navigation to leave should send exactly one mic_off targeting 10001. Next I'll wait for the seat's uid to return to "", then navigate to leave again and assert that no mic_off is sent. Doing the "not seated" case last and on its own shows both that the seat really clears and that leaving while unseated sends nothing.